ReadInfoFragment still imports BaseFragment from the old `ze` package and overrides `createBinding`. The fragment base classes have been consolidated under `base` and now use a different name for the binding hook. This fragment needs to follow that, or it will not compile against the updated base class.

ReadInfoFragment extends BaseFragment<GroupReadMemberBinding>, imported from `ze.BaseFragment`. It supplies its view through an override of `createBinding(inflater, container)`, which calls GroupReadMemberBinding.inflate with attachToRoot false. The shared base now lives in `base.BaseFragment`, and its abstract hook is probably renamed to `inflateBinding`; other fragments such as AllianceCreateFragment already import from `base`. If only the import changes, the `override` on `createBinding` no longer matches anything and the class fails to compile.

I could keep a deprecated `createBinding` alias in the base class. That would hide the mismatch, though, and leave two names for one hook, so I'm renaming the override here to match PreviewFragment, ChatFragment and the rest. The inflate call and the rest of the class stay as they are. I still need to check whether this class overrides `initListener` or `initData`, since those are being renamed in other fragments too. A build of the module is the real test. A fragment test that checks the read-member view inflates would confirm the hook is still wired.